The recording screen cannot drive a BLE recorder fully through the generic Bluetooth connector. Once GATT services are found, nothing subscribes to the status or fetches the serial link's address. There is also no way to ask whether the GATT link is up, to close it, or to reset the connection. The recorder should be found, connected and watched end to end.

Today BluetoothLeConnector only wraps bindService, disconnect, readMacAddress and subscribeStatus on the bound BluetoothLeService. Callers holding a BluetoothConnector have no way to close the GATT client, to tell whether GATT is up, to start the post-discovery steps, or to force a fresh bind. I am adding close, discoverServices, isConnected and resetConnection as abstract methods on BluetoothConnector and implementing them here. close calls service.closeGatt. isConnected delegates to a new service.isConnected, which checks connectionState against STATE_CONNECTED. It reports the GATT link, not the serial one, and I will say so in its comment.

subscribeStatus and readMacAddress each block for over a second, so discoverServices runs them on a new thread rather than on the caller's, which is probably the GATT callback or main thread. resetConnection just unbinds, so the next bindService gets the service again and connects anew. close, disconnect and isConnected guard against a null service. The other BluetoothConnector subclasses need these methods too. The test should show the screen reaching STATE_CONNECTED, showing the serial and battery, and then moving off the connected status.